On the deposit amount screen, the account the user picked is not put into the form, and the debit accounts are not refreshed. Its balance can be stale and the submit button can stay wrong. The picked account should show in the form, debit accounts should be reloaded, and the account should be re-read with its current balance.

Today DepositViewModel holds accountForDeposit, but nothing turns it into the selected account for the form or asks the bank for debit accounts again. selectedAccountId, accountsMap and lazyAccountState are never refreshed from this screen. I want a request step and a matching answer step. The request step copies accountForDeposit's id into selectedAccountId and passes the account to onFromAccountSelected. It then calls loadAccountsForMode with AccountRequestMode.DEBIT. Matching AccountModel entries go into accountsMap. lazyAccountState posts whether the map is non-empty, or false on failure. The callback result is untyped, so I cast with care and keep only AccountModel. Accounts are merged into the map, not cleared first.

The answer step does nothing unless it gets true. On true it looks up selectedAccountId in accountsMap, calls selectAccount if found, and always calls updateSubmitEnabled. A null or false state changes nothing. Tests should pin down these cases: a failed load posts false, an empty list posts false while the map is still empty, and a refreshed balance replaces the stale account. The observer in the fragment still needs wiring to call the answer step.